The behavior wallpaper settings screen still depends on the old in-house JSON parser, the old `data.BitmapHelper` and `prefs.PrefsUtil` packages, and a mode-parsing helper name that the shared `BehaviorUtils` no longer offers. The rest of the behavior wallpaper code has moved to Gson and to the reorganized `resource` and `base` packages. This activity needs to follow, so that it compiles and reads settings the same way as the provider, configure and meta-handler code.

Right now `BehaviorSettingsActivity` imports `data.BitmapHelper`, `json.JsonParser` and `prefs.PrefsUtil`. In the settings read path it builds a `JsonParser` and calls `fromJson(settings, BehaviorSettingsBean.class)` on the string returned by `behaviorWallpaperClient.call("get_settings", ...)`. The companion classes (`BehaviorProvider`, `OS20BehaviorConfigure`, `WallpaperMetaHandler`, `BehaviorWallpaperUtilsV20`) are switching to `com.google.gson.Gson`, `resource.BitmapHelper` and `base.PrefsUtil`. The old packages probably go away, so this file would no longer compile. The mode comparison also calls `BehaviorUtils.parseInt(-100000, mode)`. I'm switching that to `parseIntOrDefault` with the same arguments. I still need to confirm that `BehaviorUtils` declares it with the default-first order and returns the default on non-numeric input, because the comment relies on -100000 always counting as a change.

I'm making the smallest move: swap the imports and make the local a `Gson` while keeping the `jsonParser` name. Gson's `fromJson(String, Class)` has the same shape as the old call, so the call site and the surrounding try block stay as they are. I'm not adding a shared parser instance or changing the error handling. That would go beyond the package migration and differ from how the sibling classes do it. One edge case still needs a look: what Gson does with a null or empty `settings` string, compared with the old parser. A quick test should feed a valid settings JSON, a malformed one and a non-numeric mode string, then check that the bean fields come through and that the mode falls back to -100000.